The video editor's tools bar is empty. When the editor opens, no tool menu reaches the screen, because the view's handler for showing menu items just calls its callback and draws nothing. Nothing opens when a tool row is tapped, either. Users therefore cannot get to tools such as crop from the video editor, even though the photo editor offers them. The video editor should show its top-level tool menu when it starts. Tapping a tool should open that tool over the editor, with only one tool open at a time.

Right now the presenter's first-attach setup resets the geometry, creates a fresh VideoEditorState history, wires up the thumbnail state, and then launches prepareVideo and the seek-request collector. It never fills the menu tracker's items and never tells the view to show a menu. On the view side, the fragment's showItemsWithOptions calls onResult and does nothing else. So even if a menu were sent, the tools bar (toolsEditorList) would stay empty. The tool-row holder in MultiTypeAdapter2 also has no click handling. The missing piece is the whole path from menu to tap to open tool.

I'm modelling this on the photo editor's ElreLioToolSteps.openTool. A VideoToolsProvider built over the presenter's services already exists, and faceAndBodyTools() returns the top menu. I'll hold it in a lazy field created in the constructor. It is lazy so that building the provider isn't paid for until first attach. It gets the monetization repository, performance checker, JSON parser, prefs, strings, event bus and context. It also gets an empty list, because no tool is switched on yet. Gender is FEMALE, which I take to be what the classifier answers when there is no face picture. On attach I add faceAndBodyTools() to menuTracker.items. Then I launch a coroutine that suspends on a CancellableContinuationImpl while VideoEditorAction case 3 runs, which is the "updateMenu" at the top level. That fits how the other actions in the presenter hand off to the view and resume. I probably need to check that case 3 reads menuTracker.items at the root level and ends by resuming the continuation, otherwise the coroutine hangs.

For opening a tool, I'd rather not inline the state machine inside the presenter. A presenter method called openTool just launches the Kotlin VideoEditorToolSteps.openTool on the presenter's scope. The Kotlin function checks activeAction first, so a second tap while a tool is open does nothing. It builds the presenter for the row; for now only CROP maps to VideoCropPresenter, and any other type returns. It sets activeAction and pendingAction and awaits attachTool. The presenter owns attachTool because it has to suspend on a continuation that ToolSelectedLambda (case 1) resumes once the screen has entered the feature. If the view can't be made, the lambda's failure branch clears pendingAction and resumes immediately. The step function then sees pendingAction is null and clears activeAction. Otherwise it clears pendingAction and calls refreshView.

In the fragment, showItemsWithOptions puts a horizontal LinearLayoutManager and a MultiTypeAdapter2 on toolsEditorList, with the fragment as callback and null entries filtered out, and then calls onResult. The new onToolSelected passes the binding's root as the container. Its insets have a bottom of root.height and Insets.NONE. ItemToolHolder gets a click listener. It checks that getBindingAdapterPosition() is non-negative, so taps during layout changes are ignored, and that the callback is the VideoEditorFragment before casting the item to VideoToolItem. VideoEditorTool has to become a PlaceholderHost so ToolSelectedLambda can attach it. Attach maps to onBind, show sets the root alpha and calls back, and the dismiss hook maps to collapse.

Edge cases: a null binding in the fragment skips the adapter setup but still calls onResult, so the menu coroutine doesn't stall. A null geometry falls back to a default VideoGeometry for the crop data. The video width and height are only added when videoSize is known. Tapping fast twice is handled by the activeAction check, although both launches can race before the first one sets it. That race is probably acceptable because both run on the presenter's scope.

Tests should pin down that first attach puts faceAndBodyTools() into menuTracker.items and that the view receives the menu. Tapping a CROP row should set activeAction to a VideoCropPresenter and leave pendingAction null after attaching. A non-crop row should leave activeAction null. A second openTool while a tool is active should build nothing. A failed attach should leave activeAction null.